WebView remote debugging is switched on whenever the device runs KitKat or later, so the chart WebView and other screens can be inspected even in release installs. Debugging should be available only in debuggable builds, so shipped builds do not expose page contents.

Today `ChartWebview` calls `WebView.setWebContentsDebuggingEnabled(true)` during setup whenever `Build.VERSION.SDK_INT >= KITKAT`, with no regard to build type. This setting applies to the whole process, not just one view, as a comment in `StockChart` already notes. So if any one call site turns it on, every WebView becomes inspectable. For that reason I have to gate every caller: `ChartWebview`, `WebViewUtil`, `StockChart`, `VolumeAlert`, `StockSummary`, `BaseStockInfo`, `AccountSummaryDetail` and `KSMyProfile`. Fixing only this file would not be enough.

I check `ApplicationInfo.FLAG_DEBUGGABLE` on the context's application info instead of `BuildConfig.DEBUG`. This view lives in the `com.norlenia.mkachart` package, which looks like a library. A library's `BuildConfig` probably reflects its own variant rather than that of the app hosting it. The runtime flag describes the installed app. Inside the view I read it through `getContext()`. I keep the KitKat check because the method only exists from API 19. A test should confirm that a non-debuggable install leaves WebView contents uninspectable, and that a debuggable install still allows inspection.